Adapters across the app bind row text through a holder method with the unclear name `setText2`. Every adapter, including the classroom exam result list, should use the plainly named `setText` on `BaseRecyclerViewHolder`, so the binding code reads clearly and stays consistent.

In the exam result list's `convert`, the header row at position 0 writes the fixed labels for time, score and pass status. Every other row writes the formatted `created_at` and the score through `holder.setText2`. The same `setText2` call shows up across many adapters: point tops, account lists, order report replies, dialogs, route info, expand views and more. The "2" suffix says nothing about how it differs from a plain setter. Moving every caller to `setText` on the holder gives one clear name. It probably means `setText2` is renamed or removed on `BaseRecyclerViewHolder`, and I still need to check that `setText(int, String)` there does exactly what `setText2` did.

Edge cases live in that holder method as well as in the callers. I need to confirm how it treats null or empty strings such as a blank `remark`. I also need to check whether the old method did any null-guarding that callers relied on. `TagTextView` binding stays as it is. I'll grep for leftover `setText2` calls so the build doesn't break. A test should show header and data rows still display the same text.